Event handlers across the app compare RxBus event codes against bare numbers like 1010, 1009, 100028 and 1003. It is hard to see what each number means, and easy to mistype one or let a sender and its receivers drift apart. Each event code should have one shared, named definition that every sender and receiver uses.

In this activity, initEvent checks getEventCode() against the literal 1010. When it matches, it casts the payload to String and only logs it. LoginActivity listens for the same 1010, there as the WeChat authorization code. The other handlers use 1001, 1006, 1007, 1008, 1009, 100017, 100027 and 100028 the same way, and GoodsDetailsActivity posts 1003. Nothing in the code ties a sender's number to the receiver's, so a typo fails silently.

I'm putting the codes in a single ConfigCode class in the api package and referencing them by name, e.g. ConfigCode.WX_LOGIN here. That is better than a per-class constant because each pair of sender and receivers then reads from one definition. StoreDetailsActivity uses them as switch case labels, so they must be compile-time constants, static final ints. Each value must stay exactly what it is now so that senders not yet converted keep matching. The payload casts and the existing comments mentioning 1010 stay as they are. A test should assert each constant's value and check that the WX_LOGIN path still logs the String payload.